The server address is hard-coded as a literal host string in many activities and fragments, for both API requests and image URLs. Moving to another server, or switching between environments, means hunting down every copy. The wanted outcome is a single place that defines the server base, so changing it takes one edit.

Today SpReportTestResult builds its zhuanyetiresult request by concatenating a literal host with "/XqTansuoAPI/zhuanyetiresult?userid=", XQApplication.userid and tiresult. It also prefixes counselor.photo with the same literal host before handing it to imageLoader.displayImage. The same pattern repeats across GrowActivity, EventActivity, ExpFragment1, FeelActivity, EventContent, Assess and CollectActivity. It covers both XqTansuoAPI and XqUserAPI paths, and both requests and image loads. I'll point all of them at one shared constant in com.quavetor.globle.Contants. That class already exists as the app's globals holder, so it is the natural home, and it is better than adding a per-class field that would scatter the value again.

The constant must hold only the scheme and host, with no trailing slash. Every call site appends a path that begins with "/", and photo fields such as counselor.photo are assumed to start with a slash. Query strings and the order of parameters stay exactly as they are. One log line in EventContent still embeds the literal host; I leave it for now. A test should check that the composed URLs match the old ones byte for byte.